The view extension helpers (gone, invisible, visible) now live in the external extension package, and the activity's nav controller is reached as a property. Fragments such as the entertainment list still point at the old locations, so they need updating to keep the module compiling consistently.

In BimaEntertainmentListFragment the imports for gone, invisible and visible still come from com.selvifen.extensions, and redirectToPackDetail calls mActivity.getNavController(). The helpers are now expected under com.ixranix.bimatri.external.extension. The activity's nav controller is meant to be read as a Kotlin property, navController. That probably means it has become a property-style member, possibly on a Kotlin-converted activity. The same pattern shows up across other fragments, like the setPageName-to-pageName switch, so this fragment has to follow suit.

I'll switch the three imports and read mActivity.navController. It stays nullable, so the existing ?.let guard and the bundle/navigation logic remain as they are. No behaviour change is intended. The main check is that the project compiles and that navigating to pack details still passes the "packDetails" parcelable. Every other caller of getNavController and the old extension package still needs a sweep.